Several video editing screens check the media picker's result against the hard-coded number 19901026. If the picker's result code ever changes, every screen silently stops handling selections. The screens should follow the picker library's own declared result code, so they stay in step with it.

In VideoFormatActivity, onPickResult treats a result as a selection only when getResultCode() equals the literal 19901026. Then it reads the "select_result" parcelable list from getData(). VideoCutActivity, VideoTailorActivity, VideoVariableSpeedActivity, VideoRemoveSubtitlesActivity and the others repeat the same literal, some with == and some with !=. The number belongs to the picker library, and copying it into every screen is what makes the screens fragile. The picker exposes the value as PickerConfig.RESULT_CODE. I'll compare against that and import it next to PickerActivity. I don't want an app-side constant, because it would only be one more copy that can drift.

Each comparison keeps its direction. The "select_result" extra key is still a literal, which is worth a later look. A test should check that a result with PickerConfig.RESULT_CODE and a non-empty list updates the screen, and that RESULT_CANCELED changes nothing. The comment in VideoAudioExtractionActivity still cites the number and should probably name the constant.